The FeedAdapter.FeedListener callbacks are implemented with misleading parameter names. PagerCallbacks calls the value `cardType`, PageActionListener calls it `dy`, and the pager's lookup of the last post card uses a variable called `first`. Rename these so each name says what the value is, without changing behaviour.

In PagerCallbacks, `onLastItemShown`, `onScrollDown` and `onScrollUp` all take an Int named `cardType`, yet `onLastItemShown` never reads it. It finds the card type through `element.cardType == CardType.CardTypeZero` on the adapter items. Naming the parameter `cardType` invites someone to compare it against CardType values, which would be wrong. The other listener, PageActionListener, names the same parameters `dy`, so readers get two different guesses. I'll rename them to `position` in both implementations so they agree. The interface declaration probably should use the same name too, and that still needs a look. Inside `onLastItemShown`, the result of `lastOrNull` is called `first`, which contradicts the call. I'll rename it `lastPostCard`.

This is a rename only. The null handling stays as it is: null items, or no CardTypeZero card, still skip the load. Call sites pass arguments by position, so nothing else should break, but any call using a named argument would need updating. Existing tests only need to keep passing. The useful behaviour to pin down is that the load uses the last CardTypeZero card's article.